The per-filter adjuster classes in AdjustActivity have names that do not match the filters they drive. The Sobel edge filter is handled by a class called PosterizeAdjuster, the posterize filter by LevelsAdjuster, the Gaussian blur by OpacityAdjuster, and so on through most of the list. Anyone reading or extending the filter-to-adjuster mapping is misled, and adding a new filter risks wiring it to the wrong class. Each adjuster should be named after the filter it controls. The slider behaviour for every filter must stay exactly as it is now.

The chain of instanceof checks in AdjustActivity picks an adjuster for each GPUImage filter and attaches it with withFilter. Each private adjuster extends FilterAdjuster with the filter type as its generic parameter and overrides adjust(int percentage) to call one or more setters. The generic parameters and setter calls are correct. For about two dozen filters, though, the class name describes some other effect. StrengthAdjuster calls setMix on GPUImageDissolveBlendFilter. BlendAdjuster calls setRed on GPUImageRGBFilter. ThresholdAdjuster calls setMin on GPUImageLevelsFilter. RotationMatrixAdjuster drives GPUImageTransformFilter. Brightness, Hue, Saturation, Exposure, HighlightShadow, WhiteBalance and Vignette are already named correctly.

The cause is only the naming. Several names belong to filters other than the one they serve, and that is the most confusing part. PosterizeAdjuster is bound to the Sobel filter, while the posterize filter uses LevelsAdjuster. LevelsAdjuster is not used for GPUImageLevelsFilter, which goes through ThresholdAdjuster. OpacityAdjuster serves the Gaussian blur, while the opacity filter uses HighlightAdjuster. PixelationAdjuster serves the bilateral blur, while the pixelation filter uses LookupAdjuster. Reading the dispatch, you cannot tell from a name which filter is actually adjusted.

I will rename every mismatched class after its filter type, dropping the GPUImage prefix and the Filter suffix. That gives DissolveBlendAdjuster, RGBAdjuster, OpacityAdjuster, EmbossAdjuster, MonochromeAdjuster, PosterizeAdjuster, PixelationAdjuster, SobelAdjuster, LevelsAdjuster, GaussianBlurAdjuster, TransformAdjuster and the rest. SobelEdgeDetection becomes SobelAdjuster to keep it short. GPUImage3x3TextureSamplingFilter becomes GPU3x3TextureAdjuster, because a Java identifier cannot begin with a digit. I considered making the dispatch generic, for example a map from filter class to a factory, but that changes structure for no behavioural gain. A rename alone keeps the adjust bodies byte-for-byte identical, including the scaleFloat and scaleInt ranges.

The main hazard is that four of the new names are old names that currently belong to other classes: PosterizeAdjuster, LevelsAdjuster, OpacityAdjuster and PixelationAdjuster. If I rename them one at a time, the code will at some step contain two classes with the same name and will not compile. Worse, a dispatch line could silently bind to the wrong class if the generic types happen to line up. So I will do all the class renames and all the dispatch-line updates as one consistent change. Then I will check each instanceof branch against the generic parameter of the class it instantiates. Since withFilter takes a GPUImageFilter and the casts happen through the generic, a mismatch could compile and only fail at runtime. A careful read is therefore needed.

The classes are private inner classes, so nothing outside this file should refer to them, and no other file needs to change. It is still worth a quick search of the project for the old names, in case a comment or log string mentions them. The BulgeDistortion, Haze and Crosshatch adjusters set more than one property. Only their declaration lines change, and their bodies stay as they are. The ColorBalance adjuster's comment about integer division is unaffected.

A useful test would build each supported filter, run it through the adjuster selection, call adjust with a fixed percentage, and assert that the expected property on that filter changed. For example, dissolve-blend mix, posterize color levels, pixelation pixel size and levels minimum. This pins the mapping by behaviour rather than by class name. It would catch any branch that ended up pointing at the wrong adjuster after the rename.